MessageFragment calls the utility library through unreadable short names such as BusUtils.h and a bare d.b. This makes it hard to tell that the fragment registers with the event bus and sets the status bar style. The calls should use the library's readable method names so maintainers can follow and change the code safely.

Today MessageFragment registers itself with the bus in onViewCreated via BusUtils.h(this). In onHiddenChanged, when instance is non-null and the fragment is not hidden, it calls com.blankj.utilcode.util.d.b on the activity window with false before rebuilding the child list fragment. The fragment behaves correctly, but nobody can read what it does. I map h to register and d.b to BarUtils.setStatusBarLightMode. I keep the same arguments and call sites, so there is no change in behavior. The light-mode flag stays false here, which matches the other message and conversation fragments.

The same mapping must apply everywhere these names appear so the project stays consistent. That includes ConversationFragment2, InterviewTabFragment, HomesFragment, both MeFragments and DynamicFragment. The companion calls need renaming too: j becomes unregister, f becomes post, ToastUtils.c becomes showShort, and q_2 becomes SPUtils. I still need to check that the library version in use really exposes these names with the same signatures. The oddly named BackStackRecord usage here is out of scope. A test should confirm that the fragment registers with the bus once its view is created, and that showing it sets a dark (non-light) status bar.